TranslationGroup and its neighbours reach Kotlin runtime helpers through opaque aliases such as W1.i_2.e and W1.i_2.a. Readers cannot tell at a glance that these are the standard null check and equality helpers. They should call the standard Kotlin runtime names directly so the intent is obvious, with behaviour unchanged.

Right now the TranslationGroup constructor null-checks text through W1.i_2.e(text, "text"). Its equals method compares indices and text with W1.i_2.a. The names are unclear, but the call shapes line up with Kotlin's parameter null check and its null-tolerant equality. Other files show the same pattern: TranslationOutcome, TranslationChunk, the settings lambdas and LanguageSelector use W1.i_2.e and W1.i_2.a the same way, and the settings lambdas and LanguageSelector return I1.n_2.a where Unit.INSTANCE belongs. I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. I'm not writing hand-rolled null checks or using Objects.equals, because calling the Kotlin runtime directly keeps behaviour and exception messages consistent with everywhere else.

A test should check that constructing TranslationGroup with a null text still throws. It should also check that equals treats null indices or null text as equal only to null, and still holds for equal non-null values. Any other callers of the W1.i_2 aliases probably need the same treatment, so a project-wide search is worth doing.